In the extended content list, recycled rows misbehave. When a favourite add/remove finishes after the row has scrolled away or been rebound, it flips the favourite icon on whichever item now uses that holder. A row rebound to an item without an author still opens the previous author on tap. Tapping a row while it is detached or mid-update can crash. Each row should only ever reflect and act on its own item.

Today the favourite toggle starts an async `removeFavourite` or `addFavourite` call. Its `continueWith` callback unconditionally calls `onFavouriteRemoved` or `onFavouriteAdded` on the captured holder. By the time the task completes, that holder may be bound to a different cell, so the icon change lands on the wrong row. I'll guard each callback by checking that `items.getOrNull(holder.adapterPosition)` is still the same `cell` by identity. `getOrNull` copes with `NO_POSITION` (-1) and an out-of-range index, since it just returns null. The obvious alternative, storing the bound id on the holder, would need extra state. The identity check against the list reuses what's already there.

`bindAuthorId` only sets `authorId` and the click listener when the id is 0 or more. A recycled holder therefore keeps the stale author and a live click. In the else branch I'll reset `authorId` to -1, clear the listener and set `isClickable` to false. In `onClick`, `items[adapterPosition]` throws for -1. `getOrNull` makes that a silent no-op, which matches the existing null-`contentItem` stub handling.

Tests should pin down three things:
- A favourite completion after the holder is rebound leaves the new row's icon untouched.
- Binding -1 after a valid author makes the name non-clickable.
- Clicking at `NO_POSITION` does nothing.